Every place that builds the API client wraps the result of RetrofitFactory.create(...).create(ApiService.class) in a redundant (ApiService) cast. The cast adds noise and IDE warnings and obscures that Retrofit's create is already typed. Callers should read cleanly without casts, and behaviour should stay identical.

In ProjectsInCityActivity's onCreate, apiService is assigned from RetrofitFactory.create(...) called with the Gson-parsed "Token" preference and the application context, followed by .create(ApiService.class), all inside an explicit (ApiService) cast. Retrofit's create(Class<T>) is generic, so passing ApiService.class already yields ApiService. That holds as long as RetrofitFactory.create returns a typed Retrofit rather than Object, which I should confirm. The cast is dead weight, and the same line is repeated across many activities, fragments and view models.

I'm only dropping the cast. The arguments and the token parsing stay exactly as they are, including the null-token case that a comment in ProjectProfile mentions. Hoisting this into a shared helper would be tidier, but that is a bigger refactor than this cleanup needs. The same edit goes to every call site, and the other files still need a look. There is no runtime behaviour to test; a compiling build is the check.